LocationPreferences still calls its null check through an unclear short name, `k.e`, imported from `t1.m.c`. That makes the constructor hard to read and out of step with the other preference classes. The check should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

The LocationPreferences constructor passes the SharedPreferences up to BasePreferences. It then checks that the argument is not null using `k.e(sharedPreferences, "sharedPreferences")`, and after that writes the default location update interval of 30000 ms under the device-location key. The name `k.e` says nothing about what it does. The related data sources and repositories are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it is. I will import `kotlin.jvm.internal.Intrinsics` in place of `t1.m.c.k` and call `checkNotNullParameter` with the same parameter name string. Renaming the alias locally would not help, because the whole point is to lean on the real runtime API.

The order of statements stays the same: the super call, then the check, then the default interval written with `apply()`. I still need to look for any other use of the `t1.m.c` package in this file, and probably in the files not yet converted. A test should pin down two things. Building with a real SharedPreferences still stores 30000 under the interval key. Passing null should fail the parameter check, unless the super call fails first, so that ordering needs a look.